In the editor activity, the two methods that build the line-number gutter text collect it in a local variable named `ll`, which tells a reader nothing. Rename it to something descriptive so the gutter code reads clearly, with no change in behaviour.

Both gutter-updating methods in MSEditorV2 do the same thing. Each loops `i` from 0 up to but not including `lineCount`, appends `i` followed by "|\n" to a string, and passes the result to `linesView.setText`. The first method reads the count from `mCodeView.getLineCount()`. The second uses a `lineCount` that is already in scope, probably a parameter. In both, the accumulator is called `ll`, which looks like a typo or the digit 11 and doesn't say it holds the gutter text. I'll rename it to `lineNumbers` in both places, since the value is the list of line numbers shown beside the code.

This is a rename only. The loop bounds stay the same, numbering still starts at 0, the "|\n" format and the debug println stay, and so does the null check on `linesView` and `mCodeView`. Pulling the duplicated loop into a shared helper, or switching to a StringBuilder, would be worth doing but would also change the structure, so I'm leaving that out. Because the variable is local, nothing else needs updating. A check that the gutter text for a given line count is unchanged is enough.